On an author's home page, the articles tab shows six entries for an author who has only five published articles. It should list exactly the author's articles, each row should render, and the activity tab's first row should still read "发布了文章" afterwards.

Today the test accepts six items in the second tab of the author home page. That count likely comes from whatever the adapter is fed, not from the author's real articles. Probably a non-article entry or a duplicate ends up in the list, and nothing checks that each row can be bound. I want the articles tab to hold only the five articles the seeded author published. I plan to fix the data mapping behind that tab rather than subtracting one in the adapter, because an offset would hide the mismatch instead of removing it.

The test should assert that the item count is 5 and bind every row from 0 to 4, so a row that fails to bind shows up. The dynamics tab still needs to show "发布了文章" after the other tabs load, which shows the tabs don't share or overwrite one list. The favourites tab stays at 2. Any other code that builds this author's article list still needs a look.